Some SharedPrefs helpers crash with a NullPointerException when they are given a null Context, for example when a caller runs after its component is gone. Instead, the existence check should report the key as absent and the long lookup should return the default. Callers should not crash.

Right now contains2 and getLongWithDefaultInt call getSharedPreferences on the context straight away. A null context therefore throws before any preferences are read. The rest of the class probably accepts a Context the same way, and some callers can pass null during teardown or from background work. I want these two helpers to degrade quietly. contains2 should answer false when the context is null, which a short-circuit in its return expression handles. getLongWithDefaultInt already starts value at defValue, so wrapping the lookup in a null check returns the default without any other restructuring.

I considered throwing an IllegalArgumentException instead. That still crashes callers, though, and returning the default is what a missing key already produces. resolvePrefsName also takes the context, and the guard runs before it, so it needs no check of its own. The other helpers such as remove probably have the same exposure and still need a look. A test should pass null to both methods and assert that they return false and defValue. It should also check that a real context still reads stored values unchanged.